The search/edit category browser keeps its own private copy of the category tree, loaded with its own query, separate from the category data the NCI result model already manages. The two can drift apart, so the browser may show different categories or bottom flags than the rest of the NCI pages. It also starts with a fixed class name as its selection before the user has chosen anything. The browser should resolve categories through the same source as the NCI pages, list sub-categories in tree order, and have no selection until a category is actually picked.

Right now `SearchEditResultModel` builds two Hashtables in `initCatBrowser`. One maps each label to its dbname and bottom flag. The other maps a parent dbname to its child labels. Both are filled by a single query over `SDM_CLASS` restricted to `IS_CATEGORY = TRUE` and ordered by `SEQ_NO, LABEL`. `getChildCategories` loads that cache lazily on first use, looks up the label (a null label becomes the empty string), and records the selected dbname and bottom flag. It returns null for an unknown label, for a bottom category, or when the parent has no children. `selectedDbName` starts out as the literal "CDM_SUPPLEMENTAL_INFO", so callers asking for the selected class before any lookup get that root name rather than nothing.

The problem is duplication. `NCIResultModel` already owns category loading, and its selection lookup returns an `SDMDBObject` that carries the dbname and bottom flag. The browser's private copy has its own query and its own idea of which rows count as categories. It can disagree with what the NCI side considers a category or a bottom class, and every fix has to be made twice. The hard-coded default selection is the same kind of duplicated knowledge. `NCIResultModel` is also losing its `ROOT_CLS` constant, so nothing should rely on that name being the implicit default.

My plan is to hold an `NCIResultModel` instance and make `initCatBrowser` delegate to its `initCatBrowser`. `getChildCategories` will then ask `getSelectedClsAttributes(clsLabel)` for the class and take `getDBName()` and `getIsBottomCls()` from it. I could instead keep the children map and fill it from the NCI model's data. But I don't want to copy its internal structure, and the child labels of one category are cheap to fetch on demand. So I'll run a small query on `SDM_CLASS` by `PARENT_DBNAME`, ordered by `SEQ_NO, LABEL` to keep the tree order the doc comment promises. Closing the statement also releases its result set. A `SQLException` gets traced under the method name, the way the old load was.

On edge cases: an unknown label must still clear the selection, with the dbname set to null and bottom set to false, and return null. A bottom category must return null without querying at all. `selectedDbName` should begin as null so that "nothing selected" is honest. The old code mapped a null label to "" itself; now that handling belongs to `getSelectedClsAttributes`, and I still need to check how it treats null and whether it loads categories lazily if `initCatBrowser` was never called. The per-parent query also no longer carries the `IS_CATEGORY` condition, so I should confirm which rows can have a `PARENT_DBNAME` before relying on it. The old "unknown category" trace goes away, so any diagnostics there now depend on the NCI model.

The imports need updating. `Connection` and `Hashtable` go, and `NCIResultModel` and `SDMDBObject` come in. Callers of `getDBNameOfSelecetdCls` that quietly depended on the root default now see null until a category is chosen, so those call sites still need a look. The other classes changing alongside (`NCIResultModel`, `CESBulkNCIModel`, `NCESyncModel`) are being tidied at the same time. I should make sure `getSelectedClsAttributes` and `initCatBrowser` keep the signatures I'm calling.

A test should pin down several things. An unknown label returns null and clears both selection fields. A bottom category returns null and reports bottom as true. A non-bottom category returns its children in `SEQ_NO`, then `LABEL`, order, and sets the selected dbname to its own. A fresh model reports no selected class.